In the archive list, a card saved with an empty recipient name breaks its group row. The row text for name, date, thumbnail path and id comes out shifted or missing. An unnamed card should still show its date and picture correctly, with a placeholder where the name goes.

Archiv builds each group entry as a single string, Name#date#Bildpfad#_id. This happens for every format except "bild". The entry is later split back into fields with a StringTokenizer. StringTokenizer skips empty tokens, so an empty Name gives only three fields and every field after it moves up one slot. The date lands in the name slot, the path in the date slot, and so on. This is the same trap the existing comment warns about for a '#' inside a name, just from the other direction.

I want to keep the string format, because whatever reads groups_list by position depends on it. So I'll substitute "..." for an empty name before joining, the same way the cart's group rows do it. A null name would make gName.equals("") throw. This fix only covers an empty string. A test should save an unnamed card and check that the archive group row shows "..." with the correct date.